The QR code screen's tab setup and tab listener call TabLayout through short, unclear method names: d, C, c, and a/b/c on the listener, plus i on the tab. This makes the code hard to read. It also risks breaking against the TabLayout API we build with. The screen should use the library's public, readable API so the text/voice tabs still stay in step with the pager.

Right now setupTabs adds two tabs, "text" and "voice", each with a custom view from createTabView. Both calls go through binding.tabLayout.d(binding.tabLayout.C()...). In initListeners, an anonymous TabLayout.OnTabSelectedListener is registered via c(...). Its selection callback is named a and reads tab.i() to move the view pager without smooth scrolling. The b and c overrides are empty. These names tell a reader nothing. If the TabLayout the project compiles against exposes the standard names (addTab, newTab, addOnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, getPosition), the current overrides probably don't override anything, and the pager would never follow tab taps.

I'll map each call to its public counterpart and keep the behaviour the same. Tabs stay in the same order, so index 0 still lines up with QRCodeTextFragment and index 1 with QRCodeVoiceFragment. setCurrentItem keeps its false flag. Unselect and reselect stay no-ops. I'm not adding a wrapper or a new helper, because a direct rename is the least surprising fix. Other files probably use the same short names against TabLayout, so those need a look too. A test should check two things: tapping the voice tab puts the pager on item 1 without animation, and the two tabs appear in text-then-voice order.